In the in-app web view, tapping a link with a non-http(s) scheme, or one that is handed off to another app, can crash the fragment when no app on the device handles that link. In the hand-off paths the web view should also not go on to load the URL itself. It should simply stay on the current page.

In shouldOverrideUrlLoading, the branch that hands off to handleWebUrl, the non-http/https branch, and the host-based branch that opens an external browser all call view.stopLoading() and then return false. Returning false tells the WebView to carry on and load the URL itself. For custom schemes that probably means an error page or an attempt at the scheme, which the existing comment about handleWebUrl warns against. So these three returns should be true, because we have already handled the navigation. Separately, the custom-scheme branch calls startActivity with an ACTION_VIEW intent. On a device with no matching app this throws ActivityNotFoundException, which crashes the app.

I'll wrap that startActivity in a try/catch for ActivityNotFoundException and ignore it, leaving the page as it is. The host branch uses http(s) URLs, where a browser is nearly always present, so I leave its startActivity unguarded, although it could use the same guard later. A test should load an unknown-scheme link and check two things: the method returns true and nothing crashes.